The shutter button crashes if the app switches it to auto or manual mode before the button is attached to a window, for example while the camera screen is still being set up. Switching modes at any time should be safe. If auto mode was chosen early, the pulsing auto-snap animation should still run once the button appears on screen.

In ShutterButton, innerAnimator and outerAnimator are lateinit and only built in the attach path, right before onDetachedFromWindow. showAutoButton and showManualButton toggle visibility between takePictureManualBtn and takePictureAutoBtn. They also start or cancel both animators without checking anything. If either is called before attach, reading the lateinit property throws. The visibility change itself would be harmless. One option is to build the animators eagerly in the constructor. The attach setup probably relies on things ready only at that point, though, and I'd rather not change that order. So in both show methods I guard the animator calls with ::innerAnimator.isInitialized, since both are set together. The visibility change always applies.

That leaves one gap. If auto mode was set before attach, nothing starts the animation later. At the end of the attach setup I check whether takePictureAutoBtn is VISIBLE and start both animators if it is. Manual mode before attach needs nothing, because no animator is running yet. Whether detach cancels the animators, and what a later re-attach does, still needs a look. A test should call showAutoButton and showManualButton on an unattached ShutterButton without a crash. It should also check that after attaching in auto mode the animators are running.